Several Robolectric job test classes each carry their own private helpers for reading a TextView's text by id and for reading the message of the latest SweetAlert dialog. BachecaJobsTest, ODSJobsTest, CheckInJobsTest and LoginActivityTest all do this, under Italian names like testo and messaggio or as dialogText(Dialog). The copies differ slightly in how they find the dialog's text view. This is duplicated boilerplate, and every new test class tends to add another copy. I want one shared way, reachable from TestApp, to read a view's text and the latest dialog's message. All these tests should use it.

In BachecaJobsTest there are two static helpers. testo(View, int) casts findViewById to TextView and returns the text as a String. messaggio() does the same for cn.pedant.SweetAlert.R.id.content_text on ShadowDialog.getLatestDialog(). ODSJobsTest and CheckInJobsTest define almost the same testo, and ODSJobsTest also has an Activity overload. Their messaggio goes through the dialog's window decor view, not the dialog directly. LoginActivityTest has dialogText(Dialog), and every caller passes ShadowDialog.getLatestDialog(). So four classes re-implement the same two operations. The only reason is that no shared test utility offers them.

TestApp is already the common test harness: open, login, idle, server. That makes it the natural home. I'll add two static methods there. text(View, int) returns the TextView text by id. dialogText() takes no argument and returns the latest dialog's SweetAlert content text. Each test statically imports them. I'm picking English names to match TestApp's other names, and dropping the Dialog parameter because no caller uses anything but the latest dialog. A parameterless call reads more cleanly at the assertion sites. I could have promoted one test class's helpers, or made a base class, but a base class would fight with how these tests are set up, and static imports from TestApp need no inheritance.

The one real difference is how the dialog text view is located. Bacheca and Login call findViewById on the Dialog. ODS and CheckIn search the window's decor view. For a SweetAlert dialog both should reach the same content_text view, but I need to check that the shared version works for every caller. Searching the decor view is probably the more general choice. Also, if no dialog has been shown, getLatestDialog() is null and the helper throws NullPointerException, just as the old copies did. I won't add special handling. A test that expects a dialog should fail loudly when there is none.

In this file the change is mechanical. I delete testo and messaggio, along with the TextView import that only they needed. I add static imports for TestApp.text and TestApp.dialogText and replace each call site with the same arguments. I keep the ShadowDialog import for now, because the comment-dialog tests may still use ShadowDialog.getLatestDialog() to get d. I should check the remaining code before removing it.

Elsewhere, LoginActivityTest loses dialogText(Dialog) and its Dialog import, and its calls become dialogText(). ODSJobsTest and CheckInJobsTest lose testo and messaggio. ODS's Activity overload of testo also needs its callers handled. Either TestApp gets a matching overload, or those callers pass a.getWindow().getDecorView(). I'll look at those call sites. Other test classes probably have similar copies and should be checked too.

No behavior under test changes, so the existing assertions are the check. The Bacheca list titles "Chiusura estiva", "Nuova procedura rimborsi" and "Corso sicurezza" must still pass, along with the comment count in tvNumber and the comment row texts. So must the two dialog messages: dati_obbligatori_mancanti for a blank comment, and "Questa notizia non accetta commenti" once CHK_COMMENTABILE is turned off. If they all pass unchanged across the four classes, both shared helpers match what the local copies did.